Test classes and test method names carry internal job numbers such as "J29" in their Javadoc and in names like driversBrowser_J29_.... These codes mean nothing to a reader. Remove them so each test is named and described only by the behaviour it checks.

The drivers browser test opens its class Javadoc with "Job J29:" and embeds "_J29_" in its single test method name. The same pattern appears across the suite: the splash, contacts picker, gallery, Google Drive, Evernote, Windows share, test page and printing SDK tests all carry job codes. The codes are bookkeeping from planning, not part of what is tested, and they make names longer and harder to read. I am dropping the prefix from the Javadoc and the code from the method name, keeping the rest of the wording. For WindowsShareTest, where "Jobs J27 and J28" names two jobs, the sentence has to start at "Windows shares".

This is a rename only. The test bodies, such as servePack, goOnline and building ActivityDriversBrowser, stay as they are. Nothing should call test methods by name, but I should search the project for any remaining "J" codes, or for filters and run configurations that refer to the old method names, and update them too. The existing assertions keep covering behaviour, so no new test is needed.